The card evolution animation has two problems. The fade-out step falls through into the base-card setup, so two stages run at once. A second evolution in the same session also skips the card fetch and shows the previous result. Each stage should run alone, and every evolution should load its own resulting card.

In the slide switch, the step that sets the fade animation on darkenObject has no break. Execution therefore falls into case 5 and calls SetUpBaseCardStart right away, before the fade has played. I end that case with a break, so case 5 only runs when the slideshow moves on to it. I'm not trying to route around the fall-through with flags, because every other case seems to expect one stage per step.

The second problem is in the loading path. When the slideshow finishes, textureLoading, textureLoaded and loadingCard are reset, but afterCard keeps its value. The existing comment even says a later entry will skip the card fetch because of this. The right place to clear it is the completion callback that already clears the material cards and calls setStaticParam(null, -1). That is where the rest of the per-run state is reset. Setting afterCard to null there makes the next entry fetch the card again.

I'll update the comment to match. I'd also check that nothing reads afterCard after that callback fires. A test should run two evolutions back to back and confirm that the second one shows its own card. It should also confirm that the base-card setup does not begin while the darken fade is still playing.